The null checks and equality comparisons in App go through a helper class, x0.a_2, whose methods are single letters (i, b, f, j, p). A reader cannot tell what each call does without opening the helper, and the adapters and click listeners use the same pattern. I want App, and the other classes that use x0.a_2, to express these checks through Kotlin's own runtime helpers with descriptive names. Every check, and the exception it raises, must behave as it does today. The goal is code that reads plainly and is easier to maintain.

App calls five methods on x0.a_2. In onCreate it calls `i` on the FirebaseAnalytics instance with the message "getInstance(this)", and again on the stored language. It calls `b` to compare the package name with Application.getProcessName(), and to test whether the language is the empty string. Around the app-open ad it calls `f` on appOpenAdManager and on the cached ad. Every ActivityLifecycleCallbacks method, plus AppOpenAdManager.loadAd, calls `j` on its arguments, except savedInstanceState in onActivityCreated. getAnalytics calls `p` with "mFirebaseAnalytics" before `throw null`. The single-letter names say nothing about intent, and it is unclear why the project reaches these checks through this class.

The call shapes and their messages match Kotlin's kotlin.jvm.internal.Intrinsics helpers one for one. I read the mapping this way: `i` is checkNotNullExpressionValue, `b` is areEqual, `f` is checkNotNull, `j` is checkNotNullParameter, and `p` is throwUninitializedPropertyAccessException. Before I swap anything I still need to open x0.a_2 and confirm that each method really does what its Intrinsics counterpart does, including the exception type. Otherwise an error a caller relies on could quietly change. If they match, calling Intrinsics directly keeps behaviour and makes each line say what it checks.

I considered two alternatives. One is to rename the methods inside x0.a_2 to readable names. That keeps a duplicate of something the Kotlin runtime already ships. The other is to drop the checks in favour of plain `==`/equals and explicit null tests. That would change which exceptions appear and what they say. GroupsAdapter already takes kotlin.jvm.functions.Function1 in its constructor, so the Kotlin stdlib is almost certainly on the classpath, and using Intrinsics adds no dependency. App only needs one new import. The files that import `x0.a_2` directly, such as SettingsClickListener and DispatchingClickListener, swap that import for Intrinsics. The same replacement goes through GroupsAdapter and the other classes that use the helper.

The edge cases are in the comparisons. areEqual has to treat two nulls as equal and a null against a non-null as unequal. getProcessName could in principle return null, and a null process name must still count as "not the main process", so WebView.setDataDirectorySuffix is called the same way as before. The empty-language check must still map "" to "en" and leave other values alone. In getAnalytics, the `throw null` after the call stays, because the compiler needs it to see that the branch never returns.

Nothing else in App should move. The ordering in onMoveToForeground stays as it is: the callback is still attached before the excluded-activity check, and isShowingAd still gates the activity assignment in onActivityStarted. The messages passed in ("activity", "outState", "context", "appLangSessionManager!!.getLanguage()") stay verbatim, so any error logs look the same. When I grep for the remaining uses of x0.a_2, I also need to check whether anything still needs the class afterwards, or whether it becomes dead code.

Tests should pin down the behaviour the helper used to provide. Calling onActivityStarted or loadAd with a null argument should still throw, and the message should name the parameter. getAnalytics before onCreate should throw with "mFirebaseAnalytics" in the message. An empty stored language should yield an "en" locale. When the process name differs from the package name, the WebView data-directory suffix should still be set, and it should not be set when they match.